The gallery screen in Gallery197470_Content can crash or leak when sharing or setting a wallpaper. Sharing an asset whose name has no dot throws instead of simply sharing it without an extension. If the asset copy fails, the share menu still launches with nothing to launch. Streams and a MediaStore cursor are left open, and a failed wallpaper save leaves a partial file behind with no message to the user. Sharing and wallpaper should fail quietly or with a clear message, and never crash or leave files or handles open. The sibling gallery screens need the same behaviour.

Right now the share path in Gallery197470_Content works out the extension with assetPath.substring(assetPath.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That statement sits before the try block, so the catch never sees it and the activity crashes. The same pattern appears twice in the save-to-file helper, once for the general case and once in the wallpaper branch. I'll guard each call so a name without a dot gives an empty extension. The file is then named just by the millisecond timestamp, or "wallpaper", and sharing still works.

Inside the share try block, the InputStream from getAssets().open and the FileOutputStream are local to the try. Nothing guarantees they are closed if a read or write throws. I'll declare both before the try as null and close them in a finally that ignores IOException. That matches how the copy works in the other gallery screens. A try-with-resources rewrite would be tidier. But the finally form keeps the body and the existing catch-and-return-null behaviour unchanged, and it keeps every screen looking the same. That matters, because the same fix is going into several near-identical classes.

When the copy fails, the inner method returns null. The chooser built from it probably passes that null on. onOptionsItemSelected then calls startActivity with it, which would crash. I'll keep the chooser in a local variable and only start the activity when it isn't null. The menu item still returns true. The position check compares filePaths[position] != "", which tests reference identity, not content. A string from the resource array is not guaranteed to be the interned literal. I'll switch to !"".equals(...) so empty entries are really skipped.

In the MediaStore lookup, the Cursor from contentResolver.query is never closed on any path. I'll wrap the existing branches in try/finally and close the cursor when it is non-null. The return values stay as they are: the appended _ID URI, the inserted row's URI, or null.

For wallpaper, two things need fixing. When writing the picture file throws IOException, the code only prints the stack trace. A half-written file stays on disk and the user hears nothing. I'll delete pictureFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists in every locale. Also, the InputStream handed to WallpaperManager.setStream is never closed. I'll close it in a finally around setStream. The existing outer catch and the wallpaperPending handling stay the same.

To test, share an asset named without a dot and check that a file named only by the timestamp is produced with no crash. Force the asset open to fail and confirm the share menu does nothing instead of crashing. Check that an empty entry in the photo array gives no asset path. Run the MediaStore lookup when the row exists and when it doesn't, and check the cursor is closed both times. Simulate a write failure during the wallpaper save and confirm the file is gone and the toast appears. The remaining gallery screens also need a look to confirm they get the same treatment.